Returning from a game to the air lobby with an error breaks when the error message, code or category holds characters such as spaces, ampersands or equals signs. The values corrupt the query string. They should arrive in the lobby intact, exactly as given.

Today both returnFromGameWithError overloads start from "returnFromGame=true" and concatenate raw values onto it. The first appends errorMessage when it is not null or empty. The second appends errorCode and errorCategory through their implicit toString when they are non-null. The resulting string goes to returnToAirLobby. A message like "a&b=c" therefore injects a bogus parameter or splits the real one, and spaces or non-ASCII text may not survive.

I will percent-encode each value with Uri.encode. For the objects I call toString explicitly before encoding. The existing null and empty guards stay, so absent values are still left out. The keys are fixed literals and need no encoding. Encoding the whole params string instead would escape the separators, so encoding per value is right. I should probably check whether returnToAirLobby or the lobby side already decodes, to avoid double encoding. A test should pass values containing &, =, space and non-ASCII characters and check that they round-trip unchanged.